The marker-file writers in Payload4Activity don't work as intended. When the target file exists, each writer truncates it but leaves it empty, so the birth, prefs and pid markers end up blank instead of holding their value and tag. The birth-year writers also use the week-based year, so around New Year the computed year can be off by one. The methods that read a process's cmdline also leave that reader open. Each writer should leave the expected text in the file, computed from the calendar year, without leaking readers.

Every writer in this activity follows the same pattern. It checks that a fixed path exists, opens a new FileWriter on it without the append flag, and calls append with the value joined to a numeric tag. Opening the writer truncates the file straight away, but the writer is never flushed or closed. The appended characters stay in the writer's buffer and never reach the disk, so the file is left empty. Any exception is printed and then swallowed, so a caller can't tell that anything went wrong. This is a plain resource-handling bug, and it repeats in the birth, prefs, duration and pid writers alike.

The birth-year methods have a second problem. writeBirthYear2893 and writeBirthYear3078 format the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days around the turn of the year the two can differ, and then the subtraction gives a value one off from what the comment describes. The pattern should be "yyyy", which is the calendar year the javadoc already implies.

For the writers, the smallest faithful fix is to close the writer returned by append. append returns the same Writer, so chaining close onto it flushes the buffer and releases the file descriptor without restructuring each method. try-with-resources would be tidier, but these methods are all built on explicit try/catch blocks that print and swallow. Changing the shape of about twenty near-identical methods would make the change harder to review than the bug deserves.

The cmdline readers need the same treatment. Those methods open cmdlineReader, read a line and never close it. I want a finally on the outer try that closes it. Because close can itself throw and the reader may never have been assigned if opening /proc failed, a small private static helper can null-check the reader and swallow close's IOException in the same print-and-continue style. That keeps each finally to one call. For the finally to compile, cmdlineReader has to be declared before the try in each method, so I still need to check how each of those methods declares it. The last pid method, writing pid_2098, gets the same outer catch and finally as its siblings, and the helper goes right after it.

A few edge cases are worth stating. If the marker file does not exist, nothing changes: the existence check still skips the write entirely. If /proc can't be read, the write step is still skipped, and the finally now closes whatever reader was opened. Relative paths such as "birth" and "birth_2196" still resolve against the working directory, which matters for testing because a test can create them there. writeBirthYear2893 and writeBirthYear3078 share "birth", so whichever runs last still overwrites the other.

A test should pin down the observable contract rather than the internals. Create "birth" with stale content, build the activity under Robolectric and call writeBirthYear2893. Then assert that the file holds the calendar year minus 2893, followed by "-01-01" and the "2893" tag. Comparing against Calendar's YEAR field rather than a hard-coded year keeps the test stable and checks the calendar-year behaviour directly. The stale "old" content also proves the file is replaced rather than appended to. The test should delete the file afterwards so it doesn't leak into other tests.